The view binding classes call their find-and-cast helpers through a class named ViewBindingUtils in a package called "unnamed". That is an odd place for them, unclear in origin, and out of step with the Butter Knife Unbinder these classes implement. They should use Butter Knife's own helpers, and binding should keep the same behaviour.

Right now IdentitySummaryView_ViewBinding looks up R.id.identity_summary_body with ViewBindingUtils.findRequiredView. It then casts the view to IdentitySummaryBody with ViewBindingUtils.castView and passes "field 'identitySummaryBody'" so a failure names the field. The class already implements butterknife.Unbinder, and the helper calls match the findRequiredView/castView signatures that butterknife.internal.Utils offers. So I can switch the import to butterknife.internal.Utils and rename the calls. The id, the description string and the target class stay as they are.

The same pattern appears in PostActivationActivity, QrCodeView, HeaderTertiary, CountryCodeSelectionView and others. Several of those pass raw integer ids rather than R.id constants, and those ids stay untouched. Every file gets the same swap, and afterwards I still need to check that nothing else imports the old helper before it can go. A test should confirm two things: binding with a layout that has the id fills the field, and a missing view or a view of the wrong type fails with a message naming identitySummaryBody.